Generic alert dialogs handle the `cancelable` option backwards. A dialog asked to be cancelable cannot be dismissed by the user. One asked to be non-cancelable can be closed by tapping outside it. Callers need the flag to mean what it says, so required prompts stay up and optional ones can be dismissed.

In both places where `GenericAlertDialogHelper` builds an alert dialog, the properties block tests `!cancelable`. When that is true, it calls `alertDialog.setCanceledOnTouchOutside(true)`. Otherwise it calls `alertDialog.setCancelable(false)`. So a caller passing `cancelable = false` gets a dialog that closes on an outside tap, and a caller passing `true` gets one locked against dismissal. The negation is simply the wrong way round, and the same mistake is copied into both builders.

The smallest correct fix is to drop the negation in both spots, keeping the two branches as they are. Swapping the branch bodies would do the same thing, but it moves more code for no gain. Callers that worked around the inverted behaviour by passing the opposite value will now behave differently, so those call sites probably need a look.

A test should build each dialog variant with `cancelable` true and false. For true, it should check that the dialog cancels on an outside touch. For false, it should check that back and outside touches do not dismiss it.